Child-view lookup when binding layouts goes through several different helpers: the ads item holder uses ViewLookup.findChild, and other screens use other helpers. We want every binding to use one shared lookup routine, so behaviour stays consistent and the duplicate helpers can go.

AdsItemViewHolder looks up imageViewAdsItem and then textViewAdsItemTitle with ViewLookup.findChild(id, view). It nulls-checks each result and sets `id` before each lookup, so a failure message names the missing child. The rating dialog does the same job through a different helper, ViewBindings.findChildViewById. Because there are two lookup routines, there is probably no single guarantee about how children get resolved. I want FragmentExtensions.findChildViewById to be the one entry point.

For this file, the fix is to swap the import and both call sites. The argument order (id, view) stays the same, and so do the null checks, the `id` bookkeeping and the LinearLayoutCompat root cast. I still need to confirm that the new helper returns null for a missing child, the same as findChild, so the missing-view path still reports the right id. ModItemViewHolder and AdsListViewHolder need the same swap. After that I should check whether ViewLookup has any callers left. A test should inflate a layout that lacks textViewAdsItemTitle and assert that the error names that id.